The library test helper that redeems vouchers and buys issues breaks when more than one test in the same class runs. The server gives a voucher only once per device, and an issue that is already owned cannot be bought again. So the second test to redeem or buy fails with an assertion error. These two outcomes should count as success, so that tests in a class can share the device state and pass in any order.

Right now `onUseVoucherFailed` in `LibraryUser` throws an `AssertionError` on any `ConnectionError`. The purchase path calls `controller().buyIssue(...)` and ignores what it returns. It then waits for `onPurchaseCompleted` to set `done[0]`. When an earlier test in the class has already used the voucher, the server replies with a failure, and the helper treats it as fatal. When an earlier test has already acquired the issue, `buyIssue` probably refuses right away by returning a `ConnectionError` and never calls the listener. In that case `_app.waitFor` just waits on a flag that never flips.

My fix is to look at the error type in both places. In the voucher callback, I set `done[0]` when the type is `ConnectionErrorType.VoucherAlreadyUsedError` and still throw for every other type. For the purchase, I keep the returned `ConnectionError` and also mark `done[0]` when it is not null and its type is `IssueAlreadyBoughtError`. I am assuming `buyIssue` returns that error synchronously, and I should confirm this in the controller. I chose this over wiping server or device state between tests, because the helper cannot control per-device limits on the server. Other errors, including a non-null refusal of some other type, still either throw or leave the wait unmet. That way real failures surface rather than being hidden. A test should run two methods in one class that each redeem the same voucher and buy the same issue, and both should pass.